Code across the app is cluttered with casts that do nothing. Calls such as clone() on int arrays are cast back to int[], and every access to AppContext.appComponent is wrapped in a cast to AppComponent. Some chains also cast msauConfig or localizationProvider to their own types. This makes the PIN, key-store and certificate code hard to read and hides what it actually does. I want these accesses written plainly, with behaviour left unchanged.

In this class, the bcrypt-style setup copies BcryptCore.CIPHER_TEXT, INITIAL_P and INITIAL_S with clone() and casts each result to int[]. Array clone() already returns the array's own type, so the casts add nothing. The two PinVerification suppliers reach the UI helper through ((AppComponent) AppContext.appComponent).uiUtil. I'm assuming appComponent is already declared as AppComponent, which the sibling edits rely on. If so, that cast does nothing either, and I can write AppContext.appComponent.uiUtil directly. I'll confirm the field's declared type before relying on that, because if it were a supertype, removing the cast would not compile. Removing a cast that changes nothing doesn't change which method or field is resolved. The null case behaves the same, since casting null and then dereferencing it throws exactly as before.

The same cleanup has to reach the other callers so the codebase stays consistent. That covers the Objects.requireNonNull guards, the HardwareKeyStore and SecureElementKeyStore construction, the localization lookups in PinVerification and CertInfo, and the msauConfig file access in DeleteKeyHandler and KArchKeyStore. CertInfo's AppComponent import becomes unused, and it also has a duplicated LocalizationProvider import to drop. There is no new behaviour to test. A clean build plus the existing PIN-verification and key-store flows should be enough to show that nothing shifted.